The portrait camera's background blur does not really blur. A large blur setting comes out as a blocky or aliased copy of the scene instead of a smooth mix of each area, and the current tests cannot tell the difference. Blurred areas should show the local average of what is behind them. The editor's blur screen should produce the same result. Two preview gestures also need to work reliably: dragging should move the sharp band by a predictable amount from where its slider puts it, and a pinch should move the band and the blur strength together.

The camera tests feed `stripedFrame()`, a 640x480 NV21 frame of alternating one-pixel black and white columns, into the preview callback. The photo test then checks `contrast()` between two adjacent pixels. The band row must differ by more than 200, and rows 10 and 470 by less than 40. That check is weak. A filtered one-step downscale by a large factor reads only a few source pixels per output pixel, so a stripe pattern can collapse to flat black or flat white. Either one passes "contrast < 40" without any averaging having happened. This is how the single-shot `createScaledBitmap` blur in `CameraView` got through.

The fix in `CameraView` is a shared `blur(picture, factor)`. It shrinks in filtered steps of at most half until it reaches width/factor by height/factor, then scales back up. That way every source pixel contributes. `BlurActivity` uses the same helper instead of its own one-step /8 scale, so both screens mix the same way. The test has to prove real mixing, not just low contrast. So I replace the stripes with an 8-pixel checker taken from `TestSupport.checker(640, 480, 8)`, using its red channel as luma. A new `range()` helper returns the lowest and highest red over 16 pixels from the middle of a row. Outside the band, both ends must sit between 105 and 145, close to the checker's mean grey. A result that is flat black or flat white now fails. In the band, the minimum must be under 50 and the maximum over 200, so the checker stays visible there. I lower the blur slider from 1000 to 951. I probably want a factor that the checker divides cleanly, and the range test should not depend on full-strength edge effects. That value is worth a second look once the factor formula settles. The rotation test also switches to the checker frame, because the stripes helper goes away.

For dragging, the old test only asserted that progress was over 500 and that `blurPosition` tracked progress. I want the exact mapping. The band starts at the top, -1, where the slider has it. A drag from y 50 to y 250 should move it by twice the drag's share of the view height, giving -1 + 400/height. The position slider must then read (blurPosition + 1) × 500 to within 1.

The pinch needs a multi-touch helper. `TestSupport.send` only sends one pointer, so I add `pinch()`. It places two fingers one above the other on the view's centre, sends ACTION_DOWN and then a pointer-down for the second finger, and moves them through the given spans. Each event uses a rising timestamp from `SystemClock.uptimeMillis()`, so any gesture detector sees a proper sequence. Pinching in through spans of 300, 260 and 220 should bring the position slider below where the drag left it. The blur slider should read twice the position, within 2, which pins down that the two move together. `positionLevel` goes away in `CameraView`, since `blurPosition` already carries that value.

One edge case is the 16-pixel window in `range()`. At the view's middle it covers two whole checker squares, so both colours are present in the sharp row. Row 10 and row 470 sit well clear of the band when position is 500.

Still to check: the gesture code in `CameraView` has to be updated for these expectations, and `ToolsTest` moves to the checker and the fitted blur picture in step with this file.